The socket client that sends files to the device is hard to read and maintain. Its MD5 helper is called through single-letter methods, so it is unclear which call prepares the hashing code, which hashes a file and which turns bytes into hex. Its logger is called through a bare one-letter method. The wanted outcome: this class, like the rest of the app, calls the MD5 and logging helpers by descriptive names. Behaviour stays exactly the same: same hashes, same log messages, same conditions for logging.

Right now, when SocketClient2 builds the file list to send, it takes each FileHead, opens a File by its name and starts with an empty fileMd5. It calls MD5.j() as a guard, then MD5.e(fileFile) to get a byte array and MD5.a(...) to turn it into a string. An IOException is caught and printed. Nothing in those names says what they do. I have to work it out from the types: a boolean for the guard, a byte array from a File, and a String from bytes. Elsewhere the logger is called as AppLog.d(TAG, msg) in the listener callbacks (onFailed, onBegin, onSent, onSentChunk), in the connection error paths, in the server-version and album handlers and in the selector loop.

The need here is readability, not a bug. I want the calls to say what they do: MD5.initNativeLibrary() for the guard, MD5.getHash(File) for hashing and MD5.asHex(byte[]) for the hex string, plus AppLog.debugTagged(TAG, msg) for tagged debug output. The app class's onCreate also calls the MD5 initialiser at startup, so it moves to initNativeLibrary() too. Its name in the condition here suggests it reports whether native hashing is ready. Probably it is cheap to call again, but that needs a look inside MD5 before I rely on it.

I could leave the old short names in place and add wrappers that forward to them. That would create two spellings for each operation and keep the confusing ones alive. Renaming in place is cleaner, as long as every caller is updated together. The same logging step already reaches other classes. The remote-control stats code moves from LogUtil.isDebug and LogUtil.d to AppLog.enabled and AppLog.debugTagged, so the whole app ends up on one logger with one naming style.

I want no behaviour drift. Every log call stays inside the same if (AppLog.enabled) block it had before. Two calls are not gated: the "select()" message inside the run loop and the "Client Socket close." message after it. They stay ungated, because changing that would be a behaviour change and not a rename. Messages built from e.getMessage() may get a null message. That worked the same way before, so the renamed call must accept the same arguments. The MD5 block keeps its order. If the guard returns false, fileMd5 stays "". If getHash throws an IOException, the stack trace is printed and fileMd5 also stays empty.

Everything else that calls these helpers has to change at the same time, or the build breaks. That means every use of the old MD5 method names and of AppLog.d, and any leftover LogUtil use. I will search the whole project for them rather than trust my memory. The startup code is being touched nearby, and the route setup there is moving to FlutterBoost's own classes, so I will check that onCreate still compiles after both edits.

For testing, the main thing is that hashing gives the same result. MD5.asHex(MD5.getHash(file)) on a fixed test file should match a reference MD5 hex string. The case where initNativeLibrary() returns false should leave the file's MD5 empty. A build check that no old single-letter MD5 calls or AppLog.d remain would catch a missed caller. Log output can be checked quickly by hand, for example that onBegin still logs "onStart, totalBytes:" followed by the size only when logging is enabled.